The verify-by-phone screen in the login "healthy" flow still calls helper APIs that the other verification screens (email, keyfob, text-or-call) no longer use, because those helpers have been renamed or reshaped. These include the context accessor, the crash-report call, the bundle reader, the feedback-intent factory and the route to the text-or-call step. Its view bindings also don't name the view IDs they bind to. The screen should use the same current helpers as its siblings and keep its behaviour: the same arguments, the same routing, the same feedback launch and the same phone-code visibility.

This fragment reads its `VerifyUserMode` lazily from `arguments`. If they are null it reports through `Exceptions.report` and then dereferences `arguments!!`, passing the bundle into a free-standing `requireFromBundle`. The feedback button builds its intent with `AppFeedbackActivity.newIntent(hostContext(), true)`. `routeToVerify` goes through `loginHealthyRoutes.toVerifyPhoneNumber`. The three bound views carry a bare `@BindView`. The phone-code toggle uppercases the country code with `toUpperCase()`. The sibling fragments are moving to `requiredContext()`, `Exceptions.reportCrashMessage`, the extension form `arguments!!.requireFromBundle(...)`, `createAnonymousIntent`, explicit `R.id` values on `@BindView`, and route names such as `showEnterCode`. This file is the one still on the old names.

The fix is to bring it onto the same calls rather than keep local wrappers or aliases for the old names. Keeping aliases would leave two spellings of every helper in the login package, and the siblings have already made the switch. For routing I'll call `showVerifyTextOrCall` with the same phone number and mode. For the bindings I'll name `R.id.phone_number`, `R.id.country_code_picker` and `R.id.input_layout`. I still need to check that those IDs exist in this fragment's layout, because a wrong ID only fails at bind time.

Some behaviour has to stay exactly as it is. The null-arguments path still reports and then throws on `arguments!!`; I'm only renaming the report call, not changing that flow. The feedback intent keeps `true` as its second argument, as the siblings do. However, the new factory's name suggests "anonymous", while the email fragment's comment speaks of opening feedback as a logged-in user. I want to confirm what that flag means under the new signature before relying on it. Moving from `toUpperCase()` to `uppercase()` switches from the default locale to a locale-independent mapping. For a two-letter country code checked against "US" the result should be the same, and it avoids surprises under locales with special casing rules.

I also have to check elsewhere that `requiredContext`, `reportCrashMessage`, the extension `requireFromBundle`, `createAnonymousIntent` and `showVerifyTextOrCall` all exist with the signatures I'm assuming. The old helpers should probably disappear once no caller remains, so any other screen still using `hostContext` or `toVerifyPhoneNumber` needs the same treatment. The fade transition after starting feedback stays, still guarded by `activity?`.

A test should pin down four things. First, the fragment reads `VerifyUserMode` from a populated bundle. Second, the phone code is hidden for a US country code and shown otherwise. Third, tapping feedback starts the feedback activity with the flag unchanged. Fourth, `routeToVerify` lands on the text-or-call step with the given number and mode. It should also show that the country-code picker and the phone field are actually bound and linked after the view is created.